The app-start test just launches MainActivity and watches it for a number of seconds. It cannot get past screens a user has to tap through first, such as the first start's onboarding. I want to be able to tell it which texts to tap, in order, before the watching begins.

The `start` test in `AppStart` currently reads `start.seconds` (default 5) from system properties, then loops until that time has passed. Whatever MainActivity first shows is all it ever sees. If the first start puts up onboarding, the part of the app I care about is never reached. The test is already configured through system properties, so the simplest fit is one more property, `start.taps`. It holds the button texts separated by "|". Blank entries are dropped, so an unset or empty property does nothing and the test behaves as it does today.

For each text, I wait with the existing `waitFor` helper and `hasText` until it appears, then click it with `onNodeWithText(...).performClick()`. Waiting first matters because screens can change between taps. Something to keep in mind: if a text matches more than one node, `onNodeWithText` probably fails, so callers need texts that are unique on screen. A text that never appears should make the test fail through `waitFor`'s timeout rather than hang.